Several Robolectric tests each write their text fixture by hand. They make the parent folders, open a FileOutputStream, write UTF-8 bytes and close it. The same few lines are copied from test to test. The bookmarks test should write its long text file through the shared test host, so the fixture-writing logic lives in one place and the tests read more simply.

PlayerBookmarksTest builds a long Chinese text, then creates notes/长文.txt under external storage. It does this inline: mkdirs on the parent, a FileOutputStream, getBytes("UTF-8"), and close. SplitForwardTest repeats exactly this sequence for an article's local path. HomeScreensTest had its own copies of waiting and view-finding helpers too. I'm gathering these small helpers into TestHost. It gets a writeFile(File, String) that makes the folder first and writes the text as UTF-8. I then call it from each test instead of leaving the stream code in place.

For this file, the call replaces the four lines, and the FileOutputStream import is no longer needed. The test method presumably already declares throws Exception, since it used the stream code directly, so writeFile's throws clause should fit; worth a quick check. The encoding has to stay UTF-8 because the text is Chinese, and the test should still find the file through the "打开文本文件收听" menu entry.